On the find screen, the background thread that builds the top theme cells fails when the server returns fewer than six top themes. The loop always reads six entries. That thread also never finishes, because it stays parked in its message loop. It should handle short lists and then end cleanly.

Right now the worker in Find_Activity calls Looper.prepare(), iterates a fixed i from 0 to 5 over hcFindTopThemeList and calls get(i) each time, then calls Looper.loop(). A list shorter than six throws IndexOutOfBoundsException at get(i). Even a full list leaves the thread blocked in loop() forever, since nothing ever quits that Looper, so each visit leaks a thread. I'll bound the loop by both 6 and hcFindTopThemeList.size(). The index-5 cell still acts as the "more" entry when it exists. With fewer than six entries, the "more" cell simply doesn't appear, and I'll reword the comment to say "up to six".

For the hang, I could drop the Looper entirely. But something on this thread may rely on a prepared Looper; probably a Handler or a Toast does. So I'll keep prepare() and call Looper.myLooper().quitSafely() just before loop(). Any messages already due still get processed, and then loop() returns and the thread exits. The fragment lists (FollowList, VideoList, FavsList) use the same pattern and get the same quit. A test should feed fewer than six themes and check that no exception is thrown and the worker thread terminates.